The garage screen's vehicle-click callback is written against opaque helper types (q, ba.l_2, I_2) and reads its target fragment through an unclear field d. That makes it hard to read and maintain. It should instead use the standard Kotlin function-reference, Function1 and Unit types, like the rest of the app being moved over to them.

VehicleClickFunction is a bound reference to GarageFragment's private onVehicleClick. Its constructor passes arity 1, the receiver, the owning class, the name and the JVM signature to its superclass q. It implements ba.l_2. The generic invoke casts its argument to Vehicle, forwards it, and returns I_2.a. The typed invoke calls the public GarageFragment.onVehicleSelected with this.d cast to GarageFragment. Those names say nothing about what they are. They line up with FunctionReferenceImpl, Function1, Unit.INSTANCE and the receiver field, so I switch to the Kotlin stdlib types.

The constructor arguments stay exactly as they are, so the reference metadata does not change. The bridge through onVehicleSelected also stays, because onVehicleClick is private. The same rewrite has to happen in the sibling callbacks ShowWishlistProgressFunction and WishlistVehicleClickFunction, and in NotificationActivity$i. GarageFragment itself moves to kotlin.Lazy and Lambda. A test should check that invoking the function with a Vehicle reaches the fragment's click handler and returns Unit.INSTANCE.